When the response value is a JSON array that turns out to be empty (for example "[]"), reading the result as an object or pulling a single key from it crashes with an index error. An empty array should instead give back nothing, as a null value does.

Right now, when isArray is true and the stored value is non-null, both accessors parse the value and take element zero unconditionally. The typed method calls JSON.parseArray with the class and does array.get(0). The key lookup parses into a JSONArray, calls getJSONObject(0), then getString(key). An empty array makes both of these throw. That is probably an IndexOutOfBoundsException, though what the JSON library throws for getJSONObject(0) on an empty array still needs a look. The non-array branches and the null-value path already fall through to whatever default the method returns.

I want the simplest fix that keeps that contract. I'll guard each element-zero access with an isEmpty check, so an empty array leaves obj or value at its existing default, just as a null value does. A try/catch would hide other parse problems, so I'm not using one. A test should cover "[]" for both methods and expect no exception and the same result as a null value. It should also confirm that a one-element array still yields its first element and key.